The test host's tap delivers clicks even to disabled controls. A real screen would ignore them, so an app that disables a button (for example, withdrawal when the amount exceeds the balance) still fires its handler under test. Taps on disabled controls should do nothing and be reported. The view dump should also show which clickable views are disabled.

Today the tap routine walks up from the hit view to the nearest clickable ancestor, stopping before an AdapterView parent. Then it either performs an item click on the list or clicks the target, and it never checks isEnabled(). So when the withdrawal screen's amount watcher disables btn_withdrawal, tapping it still runs the click path. The wallet test then sees an "余额不足" toast instead of the real behaviour, which is a hint plus a held button.

I'll check isEnabled() on the resolved target first, before the list and click branches, so it covers both. In that case I'll just print a "[host] disabled:" line with the class and id, and deliver nothing. In the tree dump I'll mark clickable-but-disabled views "(disabled)". Non-clickable views are often disabled for no reason, so I won't flag those. The wallet test should assert that tv_exceed_money is present and that the tap leaves the activity, balance and withdrawals table unchanged, and it should drop the toast assertion.